Several comments in the codebase start with phase tags like "P4:", "P5:", "P6:", "P7:" or "P8:", or are nothing but a bare tag. These tags mean nothing to a reader and clutter explanations that otherwise stand on their own. Remove the tags and keep each explanation intact.

In ProfileSetupViewModel, two comments open with "P5:". One sits above `role`, which the role step's FragmentObserver sets. The other sits above `nextEvent`, which `onNextClicked` fills and which ActionCallback kinds 22/24 drive. Both explanations are useful. The tag in front adds nothing, and a new reader has no way to know what "P5" stands for. I'll drop the tag and capitalise the first word so each comment reads as a normal sentence. The wording and the code stay exactly as they are.

The same tags appear across other files: view models, fragments, bindings, a Hilt injector, an input widget. The cleanup should be done everywhere in one pass so the tags don't survive unevenly. Where a comment holds only a tag, such as a lone "P8" or "P4", I'll delete the whole line. Nothing here affects behaviour, so there is nothing for a test to pin down. A build, plus a search for any remaining tags, is enough to confirm it.